The profile editing screen mixes up several fields. When the saved profile is loaded, the hometown value is shown in the current-residence slot and the address lands in the hometown slot. When the user saves, the food preferences are sent as the other hobby category and the other way round. Each profile field should load into its own row and save under its own key, so that saved details survive a round trip and stay correct.

In the save handler, the map sends `like_food` from `userLikeFourAdapter.getCheck()` and `like_subdeacon` from `userLikeThreeAdapter.getCheck()`. The adapters are probably numbered in the same order as the on-screen sections, where three is food and four is the other category. If so, the two are crossed, and I swap them so `like_food` reads adapter three and `like_subdeacon` reads adapter four. The load path has a similar mix-up. Inside the `getObode() != null` branch, `tv_five` is set from `getAddress()` and `tv_second_five` shows the obode. The later `getAddress()` branch writes into `tv_six`/`tv_second_six`. So the hometown lands in row five and the address in row six, and `tv_five` takes the address while `tv_second_five` shows the obode. I change this so obode feeds `tv_six`/`tv_second_six` and address feeds `tv_five`/`tv_second_five`. Each branch then reads and writes only its own value, and the null checks still stand alone.

I still need to check which save-map keys read `tv_five` and `tv_six`, and that the layout labels match this ordering. A test should load a profile with distinct obode and address values and check that each appears in the right TextView. It should also pick different food and other-category options, save, and check that the server receives each set under its matching key.